The mirror online store screen is hard to read and keep in step with the main mirror screen. The field holding the downloaded store list has an unclear name. Its result back to the mirror screen uses a bare number and a literal extra key that the receiver must match by hand. Make these names clear and shared, with no change in behaviour.

Today MirrorOnlineStoreActivity keeps the materials parsed from the server JSON in a field called WBRess. Nothing in that name says these are the online entries as opposed to filesDirRess, the local ones merged in afterwards. Its back-button handler also puts "result_res_name" into the intent and calls setResult with the raw value 3. MirrorActivity has to read both of those, so a typo on either side would break the hand-off without any warning. I rename the field to onlineRess and send the result through MirrorActivity.ResultResName and MirrorActivity.STORE_RESULT instead of literals. That leaves one source of truth owned by the receiver.

Those constants have to exist in MirrorActivity, holding the same key and code 3, and its onActivityResult has to compare against them. That part needs a check in the rest of MirrorActivity. The same tidy-up touches the sticker path there, where the result-code check now uses StickerOnlineStoreActivity.RESULT_DOWNLOADED and a misspelled local variable gets fixed. A test should confirm that pressing back in the store still returns "new" under the expected key with the expected result code, and that the online list still merges correctly with local files.